The binding code and several activities and fragments look up view IDs through `R.id_2` and not through the standard `R.id` class. Those lookups need to point at the real view IDs, so that the binding classes and the `@BindView`/`findViewById` calls resolve the correct views and the project builds.

In `ActivityInspectionDetailActionBinding.bind`, the `missingId` block sets `id` from `R.id_2.taldarex_inspection_frequency_num` and `R.id_2.taldarex_inspection_order_type`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null. `R.id_2` is an unusual name, and it is unclear what it resolves to. Android resources generate view IDs under `R.id`, and the layouts probably declare these views there. I will point both lookups at `R.id`. The order of the lookups, the null checks and the `break missingId` behaviour stay exactly the same.

The same `R.id_2` reference shows up across many other bindings and classes. Examples are ButterKnife `@BindView` fields in `AuditFragment` and `PerformanceManagementActivity`, `findViewById` in `ViewShowVideoDetailActivity`, and the fully qualified `com.anlian.saas.R.id_2` in `FragmentAccessoryLayoutBinding`. All of these need the same switch, or the build still fails. Afterward I should search the project for any leftover `id_2`. A good check is that the project compiles and that inflating the inspection detail layout binds both TextViews without throwing.